The audio screen code uses bare numbers where Android framework constants exist. Examples are a literal 23 in the API-level check for writing system settings and -1 passed when inflating the music controls stub. Readers have to decode these values, sometimes from comments. They should read as the named platform constants, and behaviour should stay exactly the same.

In Audio264966, canWriteSettings compares Build.VERSION.SDK_INT against 23 and only then asks Settings.System.canWrite; below that level it returns true. The music controls setup calls setInflatedId(-1) on the ViewStub, and a comment has to explain that -1 means View.NO_ID, so the inflated layout keeps its own id and R.id.music_controls still finds the controls. I'm replacing 23 with Build.VERSION_CODES.M and -1 with View.NO_ID. The values are identical, so the >= check and the inflation behaviour don't change. Build and View are already in use in this file, so I don't expect new imports here.

I'll trim the comment so it no longer spells out the numeric meaning, but keep the reason the id is preserved. The sibling Audio activities get the same cleanup, along with any other literal visibility, stream or flag values they contain. This file's other spots probably still need a look. No test is needed beyond a build and a quick check that the controls inflate and the settings check still works.